In HandFootDao, the values for the middle position of each name are called self_three and other_three, along with their string forms self_three_str and other_three_str. Everything else calls the same position "middle": the neighbouring top and bottom variables, the log lines ("middle:%d") and the comments describing the pairings. The mismatch makes the long selection-argument array hard to check against the query's placeholders. The names should say "middle" so the file reads consistently. This is a readability cleanup, and query results and log output must stay exactly as they are.

HandFootDao works out three values for each of the two names. The top value comes from the surname strokes, with a 1 added when either surname stroke is zero. The middle value is CommonUtil.getFivePropertyName applied to the sum of both surname strokes and the first given-name stroke. The bottom value is getFirstNameStrokes1. All six integers are passed to context.getString, because the comment says they serve as string resource ids. The resolved texts then fill a thirty-two-element selectionArgs array for the HANDFOOT query, and the comments describe that array as pairings of top-middle and middle-bottom.

The top and bottom variables are named for their position, but the middle one is called three: self_three, other_three, self_three_str and other_three_str. The format strings already print them under the label "middle", and the comments also say middle. Reading the selectionArgs block means keeping a mental translation from "three" to "middle" while counting pairings. That is exactly where a swapped argument would be easy to miss.

I will rename the four identifiers to self_middle, other_middle, self_middle_str and other_middle_str. I am not touching the computation, the order of the arguments or the log text. I considered a broader cleanup, such as pulling the top, middle and bottom logic into a helper, because the self and other blocks are near copies. That would change structure, though, and this job is purely about naming. The other pieces changing alongside this are also renames, such as searchHeadFoot becoming searchHandFoot in PartnerDao and selfSex becoming selfTotalCount, so a pure rename matches their scope. PartnerDao already uses selfMiddleText, so "middle" is also the term used elsewhere.

The main risk is a missed or mismatched occurrence. Each rename has to cover the declaration, the getString call, the one log line that mentions it, and every slot in selectionArgs. Java will refuse to compile if any old name is left, which catches leftovers. It will not catch a self name being swapped for an other name, so I will do the replacement mechanically per identifier rather than by hand. Each self name has the same type as its other counterpart (int or String), so the compiler cannot catch a swap between them. The order in the array must stay identical: the first four slots hold self top and middle, and the last four hold other middle and bottom, matching the existing comment.

The variables are local, so nothing outside this method refers to them and no caller needs to change. The log tags and message formats stay the same, so anything grepping the "bearfan" lines sees the same output.

For verification, a test for this DAO should build two Name objects with known strokes, including one whose surname has a zero stroke to exercise the plus-one branch. It should then check that the query returns the same count as before the rename. It would also help to assert the exact contents of selectionArgs, or capture the log lines, so that the pairing order is pinned down. Beyond that, a clean compile and an unchanged result for a known pair of names are enough to confirm the rename kept its behaviour.